The store UI carries leftover "2"-suffixed method names: the dialog's close routine is named closeDialog2 and the store screen's page-turn routine is changePage2. Their own log lines already call them closeDialog() and changePage(). Rename them to the plain names so that code, logs and test comments match and are easier to read.

In StoreDialog, closeDialog2 is public. It is invoked from the close button's touchUp, from the Actions.run callback in the sequence around line 599, from phase 13 when dialogGroup is non-null, and after Gdx.net.openURI in the URL handler. Its first statement already logs "closeDialog()". So the "2" suffix is only a naming leftover, and no other closeDialog appears in the lines I'm touching. StoreScreen has the same pattern: a private changePage2 called by the previous and next buttons, with a log line that reads "store changePage()".

This is a rename only. I'm not merging or redirecting anything, so behaviour stays identical. Because closeDialog2 is public, I still need to search the project for external callers before renaming. I also need to confirm that no existing closeDialog or changePage overload would clash. The StoreTest comment that mentions closeDialog2 should be updated too. The existing test already checks the dialog scaling to 0 after close, which is what should still hold afterwards.